Several network classes are cluttered with bare statements like `AppFlags.DEBUG.booleanValue();` and `AppClass.getAppContext();` whose results are thrown away. They do nothing, hurt readability, and keep an otherwise unneeded `AppFlags` import in place. The goal is to clear out this dead code across the affected classes without changing what any request or callback does.

In `UserProfileSyncThread.run()`, the method posts the start message, builds the `get_users` URL from `UserPrefs.getUserId`, and adds the language query params. It then hands the request to `ApiRequests2.enqueueRetryingJsonRequest`. Mixed into that flow are two `AppFlags.DEBUG.booleanValue()` calls and one `AppClass.getAppContext()` call, and each result is dropped. They look like leftovers where a debug log once sat behind a flag. `booleanValue()` on a boxed flag and a plain context getter should have no side effects, so deleting them changes nothing. The only thing I still want to confirm is that `getAppContext()` does no lazy setup.

Once these calls are gone, `AppFlags` is probably no longer used here, so its import goes too. I considered swapping the calls for real logging, but nothing was ever logged, so plain deletion keeps behaviour the same. The same pattern shows up in the other threads, dialogs and handlers, including `AppFlags.flag`, so I'm clearing all of them together. Compiling with no unused-import warnings and leaving the existing request and callback tests unchanged is enough to confirm it.